Sorting cup entries gives inconsistent results when some ids are numeric and others are not, and larger lists can fail with a "general contract" error from the sort. Entries should always sort in a stable, predictable order: numeric ids in number order, then the other ids in text order.

Right now compareTo parses both ids as longs. If either parse fails, it falls back to plain string comparison for that pair. So the ordering method depends on the pair, and that breaks transitivity. With "9", "10" and "1a": 9 is less than 10 by number, "10" is less than "1a" by text, and "1a" is less than "9" by text. That is a cycle. TimSort can detect it and throw, and smaller sorts just come out wrong.

I'll classify each id on its own: numeric or not. Two numeric ids compare by Long.compare. Any numeric id comes before any non-numeric one. Two non-numeric ids compare with String.compareTo. I'm keeping the nulls-become-"" rule, so a null id is non-numeric and sorts first among the text ids. Trimming still applies only to the parse, not to the text comparison.

A test should sort the cyclic set above into a fixed order. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs for mixed and null cases.